The helper `AngleMath.createPath(paint, style)` sets the style on the paint it is given as well as returning a new Path. Its name hides that side effect, so readers of widget code miss that the paint changes. Rename it so the mutation is obvious at every call site, and keep behaviour unchanged.

Today `AngleMath.createPath` takes a Paint and a Paint.Style. The comment in ForecastWidget2 says the helper is given fillPaint and the FILL style, so it probably applies the style to the paint before returning a fresh Path. Callers rely on that: GradientLinesWallpaper passes shadowPaint with Style.FILL, and HexagonView and HexagonRingView2 pass Style.STROKE without setting the style anywhere else nearby. The name only promises a new path, so someone could drop a call, or reuse the paint, and lose the style without noticing.

I'll rename the method to `setStyleAndCreatePath` and leave its body alone. Splitting it into a setStyle call plus `new Path()` at each site would spread the same code across many widgets. Every call site has to move together, including the odd `paint.AngleMath` qualified form in MonthHeaderView2 and sites that assign the paint inline, as ArcTimeView does. Other files probably call it too and still need a check. A test should confirm that the returned path is non-null and empty, and that the paint's style equals the style passed in.